The account model still holds its server date, and does all its plan-window date arithmetic, in a date-time type whose name and methods are unclear: single-letter calls such as `D()`, `M(...)`, `A(...)` and `C(...)`. Nobody can read or check the current, future and prior logic, the plan start and end defaults, or the end-of-past check. Elsewhere the app's date helpers and timer flow are moving to the ThreeTen `LocalDateTime` API. This model should follow, with readable date operations and a `serverDate` of that type, and its account-classification results must stay the same.

Today `Account` imports `wg.h_2` and types `serverDate` with it. Every date calculation in the class goes through that type's terse members. `h_2.D()` gives the current moment. `now.M(now.e.T(1L), now.f)` rebuilds a value from a shifted date part and the original time part. `H(1L)` shifts by a day. `A` and `C` compare. `DateUtils.toMillis` turns values into epoch milliseconds for the `isCurrent`, `isFuture` and `isPrior` checks. The names say nothing about what they do. `DateUtils` itself is moving to `org.threeten.bp` types, and so is the notification timer flow. So this model would either stay tied to the old type or need conversions at every boundary.

I read `e` as the date part and `f` as the time part. `T(1L)` and `T(20L)` look like a year shift on the date, and `H(1L)` looks like a day shift. So each pattern maps directly onto `LocalDateTime`. `D()` becomes `now()`. The rebuild with a one-year date shift becomes `plusYears(1L)`, and the twenty-year one becomes `plusYears(20L)`. `H(1L)` becomes `plusDays(1L)`. `A` becomes `isAfter` and `C` becomes `isBefore`. These readings are inferences from how the calls are used, so I want to confirm each one against the old type before relying on it. I could instead keep `h_2` and wrap it in helpers. But the code around it already speaks `LocalDateTime`, and `DateUtils.startOfDay` now takes and returns `LocalDateTime`. A direct switch removes a layer instead of adding one.

I want the arithmetic to stay exactly what it is now, even where it looks surprising. The start-window default is `now` plus one year, passed through `startOfDay`. It is kept only when it is strictly after the plan start day, because `isAfter` is strict, as `A` presumably is. The origin window uses the same one-year start and an end of the end of tomorrow. `startOfDay` sets the hour to 3, not midnight, and I won't change that here. `isEndOfPast` still compares the end of the claims deadline day with the start of today.

For the millisecond comparisons I switch to `DateUtils.toEpochMillis`. I need to check that it exists with `LocalDateTime` overloads and converts in the same zone the old `toMillis` used. Otherwise `isCurrent` could flip near the 3:00 start and the end-of-day edges. The strict `>` in `isFuture`, the strict `<` in `isPrior`, and the inclusive `>=` and `<=` in `isCurrent` stay as written. `DateUtils.toZonedDateTime(planStartDate)` must also return something `startOfDay` and `endOfDay` accept.

Changing the type of `serverDate` affects more than this file. Everything that builds an `Account` has to supply a `LocalDateTime`, probably from `DateUtils.parseDate` or the mapping layer, and those call sites still need a look. Because the class is `@Parcelize`, I also have to confirm that `LocalDateTime` parcels correctly, through `Serializable` or a custom parceler. Any screen that reads `serverDate` and calls old-style members will stop compiling and has to move over too.

Tests should fix `serverDate` and the plan dates, and pin the three classifications on their boundary days. A deadline that equals the server day counts as current, not prior. A plan start on the server day counts as current, not future. An account missing either date is never current. For the window logic, they should check that a plan start far in the past leaves the one-year default in place and a later plan start replaces it. A missing claims deadline should fall back to the twenty-year end. A parcel round trip should keep `serverDate` unchanged.